In the fruit listing screen, pulling down to refresh, or coming back from the detail screen, clears the list but keeps fetching from whatever page the user had scrolled to. The list then starts partway through instead of at the top. Both should reload from the first page.

The pull-down refresh handler clears pagerLists and listData and then calls setWebFruitData. onResume empties the same two lists before setting up the request queue. Neither one touches the page counter. That counter probably goes up whenever the user pulls up to load more, and setWebFruitData probably uses it to build the request. So after a reset the list is empty but still fetches page N.

The simplest fix is to set page back to 1 in both places, right next to where the lists are cleared, so that clearing the data and resetting the position always happen together. The onResume comment should say it reloads the first page. Resetting inside setWebFruitData instead would break load-more, which calls the same method. One thing to check is whether other paths that clear the lists also need the reset.

A test should scroll through a few pages, then both pull to refresh and return from the detail screen. Each time it should confirm that the request asks for page 1 and the list shows only first-page items with no duplicates.